The menu creator dialog sets up drag reordering for its pinned items through a callback class named `c_2` with a method `C`. These names say nothing about their purpose, so the code is hard to read and maintain. The setup should read clearly and keep working exactly as it does now.

In `MenuCreatorDialogFragment`, the pinned-items setup builds `d.a.a.a.a.c_2` with `pinnedAdapter`, a span count of 5, and both long-press drag and swipe turned off. It then calls `C(true)` and hands the callback to an `ItemTouchHelper` attached to `pinnedContainer`. The class's own doc describes an `ItemTouchHelper.Callback` for a grid drag adapter. The method's doc says it switches dragging on or off. So the opaque names are the only real problem. I am renaming the class to `DragItemTouchHelperCallback` and the method to `setDragEnabled`. I am doing this instead of wrapping the class behind a clearer facade, which would only add a layer around the same unclear type.

In this file I replace the fully qualified usage with an import of the new class name and keep the same constructor arguments. Other callers of `c_2` or `C` probably exist and still need a look, as do any places that reference similarly unclear nested classes such as `AnnotationDialogFragment.t`. Behaviour must not change. A test should check that a pinned item can still be dragged to a new slot in the 5-column grid, and that swiping still does nothing.